The settings screen's offline-data rows need their view models, but the application doesn't provide them through dependency injection today. Opening settings should resolve the offline photos, audio and map rows' view models so the screen works without crashing on lookup.

The application class starts Koin with FrameworkModule, SplashModule and AppModule, plus whatever ApplicationComponents contributes. Nothing in that list supplies the settings feature's view models. OfflinePhotosViewModel needs the Application, OfflineAudioViewModel takes one injected dependency, and OfflineMapViewModel takes none. So when the settings rows ask Koin for them, resolution probably fails at runtime.

I'll add a SettingsModule object with an invoke operator that declares the three view models. The app registers it next to the other hand-listed modules in startKoin. I'm not routing it through ApplicationComponents because settings is a feature, not a component with database and global-listener hooks, and the existing pattern for app-level modules is to list them explicitly. I still need to check that nothing in ApplicationComponents.modules already declares these view models, or the definitions would clash. A test should pin down that the Koin graph, including SettingsModule, resolves all three view models. Koin's checkModules would do that.